The transaction filter dialog reacts to dictionary loads from both the finance view model and the Welvi/NIA view model, whichever mode it is open in. A result meant for the other mode can overwrite the spinners with the wrong dictionary, and a failure there can hide the form. The dialog should respond only to the source that matches its current mode.

Right now the dialog observes two streams: filterViewModel.fetchState and welviNiaViewModel.dictionaryState. Both call populateSpinners on success and hideContent on error, and neither checks which mode the dialog is in. The existing comment even says a completed load from either view model fills the spinners. So if both view models emit, the later one wins. A finance dialog can end up with Welvi/NIA dictionaries, or lose its form because the other source failed. The dialog already has isFinance, so I gate each branch on it. The finance observer acts only when isFinance is true, and the Welvi/NIA observer only when it is false. The comment changes to match.

I keep both observers registered and filter inside them. Choosing which one to observe based on isFinance would be the other way to do it, but that depends on isFinance being settled before observation starts, which I still need to check. The `else -> Unit` branches stay as they are. A test should open the dialog in each mode and emit success and error from the other view model. The spinners and visibility must not change. A matching emission must still populate the spinners or hide the content.